The example package shows how to use the library's threads and queues, but nothing shows a caller how to plug its own transport into the library's TRP framework. I want a service in the example library that a user can run from the server command line, or post to through the HTTP listener. It should register a transport of the package's own and drive the library's transport services with it, so other packages have a working pattern to copy.

Today the example's library class has services for the thread and queue utilities and nothing for TRP. The library's trputils services look up a transport by name in the TRP registry. So an example has to register one first, through TRP.registerTransport, and then pass its name as "transportName" in the pipeline. I'll put the transport in its own class in the example package. It extends Transport and implements RnifTransportIf, so startNOF is reachable too. Each step it runs appends its name to "steps", so the output shows which calls went through.

The service itself stays thin. It registers under the name "example", sets transportName, and loops over inboundValidation, encodeNSend, sendSyncResponse, sendReceiptAck, verifyAcknowledgement, sendException, startNOF and getRetryCountAndWait, calling each through Service.doInvoke on wm.estd.common.trp.trputils. I call through the invoke path rather than the transport directly, because the point is to show the library's services working with a foreign transport. Registering on every call probably just replaces the entry, but that needs a look. With no "url" or "to" in the pipeline, send does nothing, so a bare run should not hit the network. A test should check that "steps" records each transport step once, in the order the services run.